When I open the shot-pictures editor for an existing ballistic profile, add a photo and apply the changes, the saved profile does not come back the way I expect. The pictures that were already on the profile should still be there, with the new photo added after them, and the shot-pictures title (for example "Anschuss 100 m") should be kept. Adding a photo must never silently drop existing pictures or the title.

Today the edit fragment passes the current profile to the view model by calling viewModel.profile.set(model) directly when there is no saved state. That only sets the observable field. It probably skips the loading that profileCommand does, such as filling the list of existing images and the title from the profile's shotPictures. As a result, pendingImages probably holds only the new upload, and applyChangesCommand builds the PUT from that. The existing test hides the problem: it only checks that some stored image id differs from "1", so a result with the original picture missing still passes. The fix is to call viewModel.profileCommand.execute(model) so the view model initialises the same way it does elsewhere. I prefer that to copying the image and title loading into the fragment, which would repeat logic the command probably already owns.

The test needs a change too. Once existing pictures are loaded, pendingImages is probably non-empty before the chosen image has been processed, so waiting on isNotEmpty() would let the test move on too early. It should wait until an entry is a BallisticUploadImageModel. After the PUT, it should check that exactly two images are stored, in order: the original "1" first, then a new id that is not "1". It should also check that the title is still "Anschuss 100 m", which confirms the profile data passes through the save intact.